The part-time partner's home screen has a withdraw button that opens the withdraw flow directly, with the whole earned total. Partners can reach a money transfer from the overview screen too easily. The withdraw action should leave this screen, which should only show what was earned, offer referring, and lead to the earnings view. Also, the host draws behind the status bar, so the screen's content needs to sit below it rather than under it.

Right now `ReferralsFragmentNew.onViewCreated` reads `referralEarnedTotal` into a final `earned`, shows it in `tvCashEarned`, and wires `btnWithdraw` to `listener.showWithdrawDialog(currency, earned)`. Its `InteractionListener` also declares `onNoOpAction`, which nothing in this fragment calls. The transfer is moving into a separate dialog, `TransferToAccountDialog`. That dialog takes the currency and amount and, through its own `Callback`, calls `showWithdrawDialog` when Transfer is tapped or `onNoOpAction` when Cancel is tapped. So I'm dropping the button wiring and both listener methods here. `earned` no longer needs to be final, since no lambda captures it. The host now satisfies those methods through the dialog's callback instead. The layout probably still has `btnWithdraw`, and that needs a look. Whatever launches the transfer dialog also needs checking.

For the status bar, the host consumes the top system inset itself. `ReferralCustomerDriverFragment` is getting a padding setter for the same purpose. I'm adding `applyTopInset` here, which pads the root view's top. It does nothing when `getView()` is null, so the host can call it before the view exists without crashing. The host may then have to push the inset again once the view is created; I'll check how it's called. A test should pin down three things: tapping the earnings and refer rows reaches the listener, no withdraw call comes from this fragment, and `applyTopInset` sets only the top padding, leaving left, right and bottom at zero.